The footer field that holds the "load more" progress layout in the list views is misspelled and has its words in the wrong order: mLayoutProfressLoadMore. The same typo is copied into several views, including the comment list, favourites list, friend list, post detail and user photo views. It makes the code harder to read and to search. It also clashes with the layout id it is bound to, game_rank_foot_layout_load_more_progress. The field should have a correctly spelled name that matches that id, consistently across all these views, with no change in behaviour.

In GameCommentListView, the footer inflated from game_layout_rank_foot gives two views. One is a "more" button. The other is a progress LinearLayout, stored in the private field mLayoutProfressLoadMore. When the more button is clicked, onClick hides the button, shows the progress layout, increments mPage and calls initData. When loading finishes (loading == false), the list and the button become visible again and the progress layout is set to GONE. Nothing about this flow is wrong. The problem is only the field name: "Profress" is a typo, and the word order does not match the resource id game_rank_foot_layout_load_more_progress.

I'll rename the field to mLayoutLoadMoreProgress. That mirrors the id, so it is easy to match the field to its layout. The field is private, so the rename stays inside each class. I still need to update the declaration, the findViewById assignment, and both setVisibility calls, or the class won't compile. The same field exists in GameFavListView, GameFriendListView, GamePostDetailView and GameUserPhotoView, and I'll rename it there too so the name matches everywhere. GamePostDetailView also has misspelled constants (TAG_FORWAD, TAG_COMMEND) and a requestCommendList method, which fit the same cleanup.

This is a pure rename, so nothing should change at runtime. The check is that the project compiles with no leftover references to the old name. A quick manual test should confirm that tapping "more" still swaps the button for the spinner, and that the button comes back once the next page loads.